The computation engine's result classes (ThresholdLine, Aggregate, Average) expose their threshold maps and ranges through a pair type that is private to the engine. The insight finders that read these results already use the shared com.zoho.nlp.dataholder.Pair everywhere else. So they have to import both types and juggle two pair classes. I want the engine results to return the shared Pair, so callers work with a single pair type throughout.

Right now ThresholdLine stores exceededList, equalList and recededList as maps from a string key to ComputationPair<String, Double>. It takes them in its constructor and hands them back from the getters in that form. Aggregate and Average do the same for their range, as ComputationPair<String, String>. Callers like ThresholdForSingleDimEnum, ThresholdForSingleDimDate, ThresholdForMultiDimTwoEnum and ThresholdForMultiDimOneDateOneEnum mostly import com.zoho.nlp.dataholder.Pair already. They only bring in ComputationPair to type the maps returned by getExceededList and getEqualList. I could add conversion helpers between the two, but that keeps two types with the same meaning alive. Switching the fields, constructor parameters and getters to Pair is simpler. The generic arguments stay the same: the value as text first and the percent change second.

This changes the public signatures, so every caller of these constructors and getters has to move as well. That includes the insight finders and whatever in the engine builds ThresholdLine, Aggregate and Average objects, which probably constructs ComputationPair instances today and still needs a look. Any toJSON or Sort code in these classes that reads the pair's elements must use Pair's accessors. I need to check that Pair's accessor names and its equals/hashCode match what ComputationPair provided. A test should build a ThresholdLine and an Aggregate from Pair values. It should confirm the getters return the same entries, and that the JSON output is unchanged.